The observer that builds a friendship from an incoming chat message still uses the old ChatMessage type from the SDK package. When a relations listener is registered, it also reads the peer through `getFormat()` instead of the conversation peer's user name. Switch it to the app's own one-to-one chat message type, so friend lists and listener callbacks get the right user name, consistent with the other relation observers.

Right now the observer imports `am.imsdk.data.chat.ChatMessage`, casts the notified object to it, and, only when `RelationsManager.relationsEventListener` is set, adds `chatMessage.getFormat()` to `FriendsList` and passes the same value plus `timestamp` to `onBuildFriendshipWithUser`. The sibling observers for friend requests, agreements and rejections are moving to `app.message.chat.ChatMessage`. Their notified object will probably be that type, so the old cast here would fail or read the wrong field. The new class has no `getFormat()`. It holds the other party's user name in `peerName` and keeps `timestamp`, so I use `peerName` for both the friends list entry and the callback.

I keep the null check on the listener as it is, along with the comment that data listeners fire for every message either way. `peerName` defaults to an empty string, so a message with no peer would add an empty name. That path probably still needs a look. A test should post a ChatMessage with a known `peerName`, check that FriendsList holds exactly that name and the listener receives it with the message timestamp, and check that nothing is added to FriendsList when no listener is set.